The settings presenter no longer fits the APIs the rest of the app now uses, so it needs to be brought in line with them. It reads the current user, the app version and the main-thread launcher through the old entry points. Resetting account state wipes the whole database instead of only the signed-in user's state. Toggling "sync all shelf status" refreshes the book manager instead of clearing its selection. The settings screen should build the same list of rows and report profile-picture upload results on the UI as before, using the same accessors and UI launching as the other screens.

Right now buildSettingItems reads ManagerRegistry.userManager.currentUser as a property and gets the version row text from CommonUtils.getAppVer(). resetAccountState clears DatabaseHelper.database wholesale and then dismisses the error. The sync-all-shelf toggle flips settingManager.isSyncAllShelfStatus and then calls refresh() on myBookManager. The profile-picture upload hops back to the UI with UiDispatchers.Main.launch in both its success and failure branches. Other presenters are moving to getCurrentUser(), getToken() and plain Dispatchers.Main-style launching, so this file is out of step.

I switch the user read to getCurrentUser(). The null handling through orDefault keeps working, because that call probably returns a nullable user just as the property did. The version row comes from AppVersion.version, and AppVersionItem stays the last row. For reset I call userManager.clear() rather than clearing the database directly. That scopes the reset to the account, and the user manager probably owns whatever stored state belongs to the signed-in user, though I still need to check what clear() actually removes. After the toggle, myBookManager gets clearSelection() instead of refresh(). I need to confirm nothing on the settings screen depended on the refresh having run. The two UI hops in the upload callbacks become UiScope.launchTask, so both still land on the UI. The when over failure kinds inside stays as is, so an invalid token still closes the screen and unlisted failures are still ignored.

The imports change to match: CommonUtils and UiDispatchers go out, and AppVersion and UiScope come in. DatabaseHelper stays imported, so I should check whether anything else here still uses it. Tests should pin down a few things. The version row is still last and carries the version string. With no current user the text fields still fall back to their defaults. resetAccountState clears the user manager and dismisses the error. The toggle flips the flag and clears the selection. Upload success and failure each reach the view on the UI.